Scheduled Runnables and scheduled Callables in EventRetryJob take two separate paths when they come due. Runnables should go through the same due-task handling as Callables, so that both kinds run on the delegate executor and report failures to the callback's future in the same way.

Today the scheduler-based branch that handles a Runnable wraps it in a ScheduledRunnableTask, constructed with the delegating executor, the runnable, the callback and a literal 1. The unclear literal is one sign that this path is kept up apart from the Callable one. The default branch casts the payload to Callable and hands it to ScheduledCallableTask. That class already calls the work on the delegate executor and reports a failure to the callback's future. I want Runnables to get exactly that behaviour without a second task class. The simplest way is to adapt the Runnable with Executors.callable, which returns null on success, and then go through ScheduledCallableTask.

I will also update the ScheduledCallableTask doc to say that Runnables now arrive wrapped this way. ScheduledRunnableTask may then have no callers, but that still needs a check before I remove it. I also need to confirm that whatever the literal 1 controlled has no behaviour I would be dropping. A test should schedule a Runnable and check that it runs on the delegate executor, that its future completes with null, and that a thrown exception reaches the callback's future.